The pallet detail screen, like several other screens, carries small readability problems that make it harder to maintain. The shipping-type checks that pick the label, icon and quote screen convert a value to a string that is probably already a string. The thumbnail grid setup uses a vague name for the array holding the first five image entries. I want this code tidied so its intent is obvious at a glance, with exactly the same behaviour: same labels, icons, quote screens chosen and thumbnails shown.

Today the detail activity compares transport.shipping_type by calling toString() and then equals against "1", "2" and "4". It does this in the block that sets the "国际空运" label and flight icon, and again in the code that picks PalletSeaWholeOfferActivity, PalletSeaDiffOfferActivity or PalletAirOfferActivity. The other comparisons nearby, such as shipment_type.equals("1"), skip the conversion, so the extra call is noise. It is only redundant if shipping_type is declared as a String, which I need to check on the transport model before dropping it. If it were some other type, equals("2") with no conversion would always be false and the air and sea routing would quietly break. With a String, toString() returns the same value, and a null field throws at the same point either way, so no case changes.

In the thumbnail code, strs is the five-slot array that gets filled only when array has more than five entries and is then handed to ThumbnailAdapter. Otherwise the whole array goes to the adapter. Renaming it firstFive says what it holds. The loop bound and the > 5 condition stay exactly as they are. MyQuoteConfirmActivity and MyQuoteHistoryActivity have the same block, so I rename it the same way there to keep them consistent. This is a pure rename, not a shared helper, so the diff stays behaviour-neutral.

A test should pin down that shipping_type "2" still shows the air label and opens the air offer screen. Types "1" and "4" should still branch on shipment_type. Arrays longer than five should give the adapter exactly the first five entries.